The question paper list screen carries placeholder identifiers that make it hard to read. The ViewPager callbacks and the pager adapter's isViewFromObject use parameters named arg0, arg1 and arg2. The parsed "papers" object is held in a variable called jsonObject1. The method that fills the pending, upcoming and attempted lists is named as though it only serves homework. I want these given names that say what they hold or do, in line with similar cleanup across other activities. Behaviour must not change: the same parsing, the same exception handling, and the same order in which the lists update.

In this activity, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. In the response handler, the "papers" object is converted into a local named jsonObject1, checked for null and emptiness, and converted into a Paper. That Paper is then passed to addToHomeWorkRecycler together with the "timezone" string. That method reads getPending, getUpcoming and getAttempted, so it feeds every paper list. The homework name is misleading, and the arg names hide meaning that the Android callback signatures already provide.

I will rename the parameters to match the framework's own names. The scroll callback gets position, positionOffset and positionOffsetPixels, the state callback gets state, and isViewFromObject gets view and object. jsonObject1 becomes papersJson. The method becomes addToPaperRecyclers, because it updates several recyclers from one Paper rather than a homework list. I will keep it public with the same signature. I considered splitting it per list, but that would alter where the Arrays.asList exception stops the updates, and the comments describe that partial-update ordering. A plain rename keeps that behaviour intact.

The edge cases stay as they are. A missing or non-object "papers" still throws into the catch. An empty object is still skipped without clearing the lists. A missing "timezone" is still caught before any list is replaced. The comparison in isViewFromObject remains reference equality between the page View and the key returned by instantiateItem. None of these conditions change; only the names differ.

Because addToPaperRecyclers is public, I need to search the project for any other callers of the old name and update them. That search still needs doing. The same cleanup is probably happening in sibling activities such as the test, help, event and media screens, so the naming style should match theirs. No new test is strictly needed for a rename. An existing or new test should confirm that a response with non-empty "papers" and a "timezone" still fills all three lists, and that an empty "papers" object leaves them untouched.